The download-to-disk helper in AccountKitViewModel calls its 4096-byte copy buffer `fileReader`, which reads like a reader object rather than a byte array. The same copy loop in ChatViewModel is being cleaned up too. Both should use clear, matching names without changing behaviour.

In AccountKitViewModel the body is copied to `imageFile` through a `ByteArray(4096)` named `fileReader`. The loop calls `inputStream!!.read(fileReader)`, breaks when it gets -1, and otherwise writes `read` bytes to the output stream and adds them to `fileSizeDownloaded`. The name is the only problem. It suggests a reader or file handle when it is just scratch space, so I rename it to `buffer` at its declaration, in the read call and in the write call. A full rename keeps the name consistent, and nothing else in the loop changes.

ChatViewModel has the same helper. There I also rename `futureStudioIconFile` to `imageFile`, which AccountKitViewModel already uses, and that includes the argument passed to `SendBird.updateCurrentUserInfoWithProfileImage`. No new test is needed, because this is a local rename and compiling is the check. An existing test, if there is one, should still see the downloaded bytes match the response body when the content length is -1.